The list field schema's method names mislead. The one called clearField only freezes the list at an offset and removes nothing. Readers of the message schema code misunderstand what it does. The methods should be renamed so each name says what it actually does.

In ListFieldSchema, clearField reads the ProtobufList at the given offset through UnsafeAccess and calls makeImmutable on it. Its own comment admits that no elements are removed, so the name suggests clearing when the method really freezes. mergeField reads the target and source lists at the same offset and merges them. Its name says nothing about lists or offsets. The abstract declarations in AbstractListFieldSchema carry the same names, and its class comment describes them the same way. I'm renaming them to makeImmutableListAt and mergeListsAt. A comment alone wouldn't fix callers that read clearField as "empty the list."

Behavior stays the same. The method bodies and signatures don't change, only the names. The abstract base and every subclass have to change together, or the overrides won't compile. That includes the full variant, which I'll mention in the base class comment as UnmodifiableListFieldSchema. All call sites in the schema code also need updating, and I still need to search for them. A test should check that makeImmutableListAt leaves the list's elements in place and makes it immutable, and that mergeListsAt still combines source into target as before.